Many fragments carry redundant casts, for example `(FragmentManager) getChildFragmentManager()`. The call already returns the declared type, so the cast does nothing. DocumentListFragment repeats it in nearly every response handler, and the same pattern shows up in several sibling fragments. These casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and make readers wonder whether some type conversion is going on. I want these no-op casts cleaned out of the affected fragments with no change in behaviour, so the warnings go away and the code reads plainly.

In DocumentListFragment, each place that builds a child list follows the same steps. It gets a FragmentManager from getChildFragmentManager(), starts a transaction with beginTransaction(), creates a SectionConfig, and usually copies the scroll position from an existing listView. This happens in the view setup, in the reset path that nulls out taxRows, clientReportRows and proposalRows, and in each docType branch: "Statements", "Performance Reports", "confirm", "tax", "ImageDocument", "client reports" and "proposal". Every one of these lines casts the result to FragmentManager, even though the local variable already has that type.

The cast is redundant because getChildFragmentManager() returns a FragmentManager. Probably it returns the same FragmentManager type that is imported here, since the code compiles today without any conversion being needed. Still, before I drop the casts I need to check which FragmentManager is imported, the support or the framework one, and confirm it matches the return type of the getChildFragmentManager that ScreenFragment inherits. If the two types differed, the cast would be rejected at compile time and would not be a no-op, so that check matters more than anything else here.

The fix is simply to delete the cast and leave the declaration and every call after it as they are. I could pull the repeated manager/transaction/config setup into a helper, since it is clearly duplicated across the branches. I'm not doing that, because it would change structure and risk mixing up the per-branch differences. For example, the "ImageDocument" branch sets the focus listener on the config, while the other branches set it elsewhere. This pass removes casts only, so it should be trivially reviewable.

The same redundant cast exists in other fragments, so they get the same cleanup. ViolationFragment, CheckDepositCameraFragment, UploadDocumentTypeFragment (including the call on detailsFragment.getChildFragmentManager()) and OrderDetailFragment all need it. OrderDetailFragment also has `(String)` casts on node.getAttribute and orderDetail.getParam. Those are only redundant if both methods are declared to return String, so I'll check their signatures first. CheckDepositCameraFragment casts the result of getActivity().getApplicationContext() to Context. getApplicationContext() already returns a Context, so that cast can go too. Other files are probably affected as well, and a project-wide search for these patterns should catch them.

There are few edge cases. Each call still returns the same object as before, and casting an object never changed which method runs. Still, if the inferred or static type of any expression changed once its cast is removed, overload resolution could pick a different method. That could happen where a cast result is passed straight into an overloaded method, as with the isTablet call. I'll make sure each target method has a single matching signature.

This change has no runtime behaviour to test. A successful compile, plus a lint or inspection run showing the redundant-cast warnings gone for these files, is the real verification. If fragment tests exist, the useful ones to run are those where each document type response attaches its child list fragment and keeps the scroll position. They should pass unchanged, which confirms the transactions still commit as before.